The map screen can crash in two situations: when a route lookup comes back with no items, and when the camera is framed around vehicles before the map knows its visible area. An empty result or an early framing call should simply do nothing extra, not bring the screen down.

In the items-loaded callback in MapController, an empty list sets item to null and carries on. The code after the if/else probably still uses item, reading its properties or acting on the type path, so a null there would likely throw. There is nothing useful to do with an empty result, so I return early rather than guarding every later use of item. Before settling on this I still need to check that nothing after the branch, such as clearing an earlier route or stopping a loading indicator, has to run for the empty case.

When framing vehicles, the user's lastPosition is included only if visibleBounds contains it. visibleBounds can probably be null before the first camera update, so calling contains on it fails. I add a null check next to the existing lastPosition check. While bounds are unknown the user is left out of the frame, which fits the rule of framing the user only when already visible. Tests should cover an empty list producing no crash, and framing with null visibleBounds still covering the vehicles.